In the accounts dialog, editing a masked password only works when the user types after the stars. Deleting a character or changing part of the field saves the stars themselves as the password. Editing should act on the real stored password, matching what the user sees.

The password cell is edited starting from its masked text, where each star stands for a character of the stored password. The setter only maps stars back to the stored password when the new text starts with the whole mask. Anything else, such as one backspace, a deleted star or a cleared prefix, fails that `startsWith` check. The raw text is then put into `props`, so the password becomes literal asterisks.

My plan is to count the leading stars the edited text still has, capped by the mask length and the text length. I keep that many characters of the stored password and append whatever follows. Appending still works, trimming from the end shortens the real password, and clearing the field gives the typed text alone. I'm choosing this over the whole-mask prefix test because it also handles partial masks.

There are a few edge cases. A user who types a literal '*' right after the remaining stars has it read as a kept character. The substring also assumes the mask is no longer than the stored password, which probably holds but needs a check against how the mask is built.

Tests should cover appending, deleting the last star, clearing the field and replacing it completely.